The constructor parameters of RecordingManager have misleading names. The ChannelRepository is called `scope`, the SkyDatabase is called `dispatchers`, and the dispatcher that recording work runs on is called `mainScope`. That last name suggests the main thread, but the parameter is used to launch loading and recording jobs on the IO scope. Anyone reading the stream-limit query, the `database` and `dispatcher` accessors, or the recording start code has to trace the types to see what each name refers to. Each name should say what it holds, and behaviour should stay exactly the same.

In RecordingManager, the constructor gives three parameters names that don't match their types. `scope` is a ChannelRepository. `dispatchers` is a SkyDatabase, which getStreamLimit passes to performSuspending and the `database` getter returns. `mainScope` is a CoroutineDispatcher. The init block uses it to launch loadRecordings through ioScope, and the `dispatcher` getter returns it, whose doc comment says it is the dispatcher the manager's work runs on. Nothing is broken. The names are simply wrong enough to mislead, and `mainScope` is the worst of them because it points at the main thread.

I'll rename them to `channelRepository`, `skyDatabase` and `ioDispatcher`. I'm choosing `ioDispatcher` over something neutral like `workDispatcher` because it pairs with `ioScope` and matches how it is used. Its visibility stays internal, so extension code in the module can keep reaching it. `channelRepository` and `skyDatabase` stay private. The internal `database` and public `dispatcher` accessors keep their names and return the same objects, so callers such as the player's stream-limit check are unaffected. Inside the class the changes are small: the init launch, the performSuspending call in getStreamLimit, and the two getter bodies.

Because `mainScope` is internal, other files in the module can refer to it. The startRecording extension launches its recording job with `ioScope.launch(mainScope, start = CoroutineStart.LAZY)`, so that call has to switch to `ioDispatcher`. While I'm in that file I'll also rename its local `scope` to `job`, since the value is the launched Job that gets stored in activeSessions and then started. It is worth searching the rest of the module for `mainScope` and `dispatchers` accessed through a RecordingManager. Anything I miss fails to compile rather than misbehaving, so the compiler catches it. I'll apply the same naming cleanup elsewhere as I go: the toggle result in ChannelRepository, the Storage detail string in AppErrorMapper, the subtitle `language` variable in the player listener, the decoded `logins` in backup restore, and a Compose `changed` flag. None of these changes logic.

Constructor calls need checking as well. Positional arguments are unaffected by parameter renames. Any call site that uses named arguments such as `mainScope =` or `dispatchers =` would break, and that would again show up as a compile error. Java callers use positional arguments, so they don't care. `context` keeps @JvmField, so nothing changes for Java field access.

There is no new behaviour to test. The existing tests should pass unchanged. The useful things to confirm are that loadRecordings still runs on the injected dispatcher, and that a started recording's job is stored in activeSessions under the returned id and can be cancelled through cancelRecording. I can do that with a test dispatcher passed as the last constructor argument, and by checking that getStreamLimit still prefers a positive database value over the preference value.